On a thread's reply page, tapping a reply's like button twice, quickly, before the server answers, should leave the count raised by one and the server holding exactly one like. A double tap should not double-count or record a second like. The behaviour needs a test so it does not regress.

The only change is a new test in ThreadJobsTest. The code under test sits elsewhere, so I need to check how the like button behaves while a like request is still pending. I don't know whether it is already guarded. If a second tap sends another request, or bumps likeCountView optimistically again, the count could read 2, or the backend could hold two likes for reply "1003". If the second tap is read as an unlike, the count could end up at 0.

The test opens the reply page and takes the first reply row. It clicks likeButton twice with no idle between the clicks, so both taps land before any answer. It then polls until backend.threadLikes("1003") reaches at least 1, up to 30 rounds of 200 ms. After that it idles another second so any late second request can land. Finally it asserts that the visible count reads "1" and the backend count is exactly 1. Checking both the UI and the server catches a duplicate request as well as a double optimistic increment.